Images, tiles, sounds and layouts are loaded from paths hard-coded as "res/..." relative to the working directory, so the game only finds its assets when started from the project folder. Asset locations should come from one shared, adjustable setting so the game works from anywhere.

In this dialog, the logo and the animated tiles are built from literal "file:res/images/" strings, and the tile names are produced by a String.format with that literal as the %s argument. The same literal is repeated in Board, ScorePanel, BgChooser, TileChooser and DialogStat, with "res/tiles/", "res/sounds/" and "res/layouts/" in other places. Changing the asset root today means editing every one of them. I am making every caller read a path field on the main class, M (probably the same object Game and DialogStat reach as mainPane), instead of keeping per-class constants that would still be scattered.

The image path, glib, replaces the whole "file:res/images/" URL, so it has to carry the "file:" prefix itself, and here it simply becomes the %s argument. tlib is also used as a plain File path in TileChooser.getTiles, so it must stay a bare directory, and callers keep adding "file:" themselves. Both values must end with a separator. A test should start the game from a different working directory and check that the about-dialog logo and all four tile sets load.